`MappedFlow` is hard-wired to map `ReaderAccountState` into `Boolean` and is internal. Other call sites, such as the pak list and document observation in the repositories, need the same "map each upstream value" behaviour for other types. Today each one needs its own one-off flow class. It should work for any input and output type, so the repositories can reuse it.

Right now `MappedFlow` takes a `Flow<ReaderAccountState>`, presents itself as a `Flow<Boolean>`, and on collect wraps the downstream in a `MappedFlowCollector` that holds the fixed mapping. The sibling classes `ValueFlow` and `MappedCollector` are hard-coded the same way, with casts to persistence entities buried inside them. As a result nobody can reuse `MappedFlow` for a `List<PakEntity>` or a document list.

I'll make it generic over `T` and `R`, take a suspend `transform`, and delegate to `MappedCollector`. `MappedCollector` is also becoming generic, so it can replace the specialised collector. I'm dropping `internal` so other modules can build it. Keeping a small class, rather than switching every caller to the stdlib `map` operator, keeps the existing call sites and type shape mostly intact.

Each caller now has to supply its lambda:
- the account repository passes the readerData validity check;
- the pak repository moves its entity-to-domain cast there.

I should check whether `MappedFlowCollector` still has users. A test should pin down that each upstream value is emitted once, transformed, and in order.